The skill screen that opens when you tap a card in the skills list does not handle its own menu properly. Choosing Delete and confirming should return you to the list with the skill gone. Its practice records and daily stats must go too: they refer to the skill only by its id, so nothing else cleans them up, and orphaned rows would skew totals and history. Choosing Edit should show the name field and the goal picker. A new name that is typed and saved should be stored and appear on the screen. Both flows need regression tests.

Tapping a card in `SkillsFragment` now opens a `SkillDetailFragment` that lives in `com.jalvoto.skillapp.ui.skilldetail`. The confirm-delete path does not go there. `ActionTask`'s kind 13 still casts its page to `detail.SkillDetailFragment`, asks it for a `SkillDetailViewModel`, and reads a `SkillInfo` out of `skillState`. The screen the user actually sees is never the one that case expects, so I need to point kind 13 at the new fragment. It should take the skill from `getViewModel2()`'s `SkillRecordsViewModel`, as a plain `Skill` read from `records`, and keep the existing null check so a screen whose skill has not loaded yet does nothing.

The delete itself lives in the job that kind 13 launches. The `records` and `stats` tables point at a skill only through a `skillId` column. There is no foreign key, so deleting the skill row would leave its records and stats behind. A cascading foreign key would be the tidier model, but it means a schema change and a migration. That is far more than this fix needs. So the job runs one write transaction through `CoroutinesRoom.execute` and deletes `records` and `stats` rows by `skillId`. After that it hands off to `recordStore.loadSkill(skill)`. That call probably takes care of removing the skill and, when the group is left empty, the group. I still need to check that this is really what it does, because the test depends on it. The database comes from the `SkillQueries` source's dao. That cast is worth a second look if the record store can ever wrap a different source.

For the tests I want to lean on the existing `tappedCardOpensTheSkillWithItsNameAndTotal`. It already taps the first card and then pumps the main looper: 40 rounds of a 25 ms sleep followed by `idle()`. Both new tests need that same setup. So I'll pull out a `settle()` helper for the pumping loop and an `openFirstSkill(activity)` helper that taps the card, settles, and returns the single child fragment cast to `SkillDetailFragment`. The existing test then shrinks to a call to that helper.

The delete test inserts Piano through the repository. It then writes one `records` row and one `stats` row straight through the writable database with `skillId` 1, the id the first inserted skill should get. It opens the skill, clicks `R.id.delete` through the activity shadow, and presses the positive button on the latest `AlertDialog`. After settling, it should pin down two things. The child fragment should be a `SkillsFragment` again. And the names in `skills`, the ids in `records` and the dates in `stats` should all come back empty. Concatenating the three query results into one list gives a failure message that shows exactly what was left over.

The edit test opens the skill and grabs the binding as `GoalFormBindingBase`, then clicks `R.id.edit`. After `settle()` it also idles the looper for one more second, probably to let the form's reveal finish. It then checks that the goal picker root and the save button are both `View.VISIBLE` and that `nameInput` is focusable. Next it types "Keys" and clicks save. Finally it asserts that the `skills` table holds only "Keys" and that the screen's texts contain "Keys". That covers both the stored name and the one shown on screen.

Beyond `ActionTask`, the fragment probably needs the menu wiring and the edit form bound to the new view model. I'll check this with the tests rather than assume it.